On the browse screen, opening a label that has no items leaves the loading spinner running forever, so the user never sees that the label is simply empty. An empty label should finish loading and show its title with no progress indicator.

The browse screen tests already cover list mode being remembered and item ordering for a label like "Movie", but nothing covers a label that resolves to zero items. My guess is that the loading state gets cleared only when results arrive, so an empty result probably never flips it off and the indeterminate progress bar stays up. Only this test file is changing, so I am pinning the behaviour down here with a regression test. Whether the view model needs a fix is something I still have to check against the real loading path.

The test uses the existing model and show helpers with label "Nothing". It asserts that a node with the label text exists, which proves the screen rendered. Then it counts nodes with indeterminate ProgressBarRangeInfo semantics and expects zero. Matching on semantics rather than a test tag catches any spinner, whichever composable draws it.